Code across the app refers to RxJava types by opaque names: `f.k` for subscriptions, `f.a.b.a_2.a()` for the main-thread scheduler, `d_2` for Observable. This hides intent and makes the subscription and threading code hard to maintain. These references should use the readable RxJava names instead, with no change in behaviour.

Today `loadVodCollections` returns and holds an `f.k`, and it moves the DAO query result onto a scheduler obtained from `f.a.b.a_2.a()` before running the callback. From how these are used, `f.k` is probably the RxJava 1 `Subscription` and `a_2.a()` the Android main-thread scheduler. Readers cannot tell that from the names, though. The same names appear in the repositories, fragments, activities and views, so a clean-up in only one place would leave the code inconsistent.

I am changing the import to `rx.Subscription` and the return type and local variable to match. The scheduler call becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I leave the chained `.b()/.a()/.d()` query-builder calls untouched, because renaming them is a separate and riskier job. Callers that store the returned value must accept `Subscription`; the sibling repositories and UI classes get the same rename. Nothing new needs testing here. A compile check is enough, plus a check that the callbacks still run on the main thread.